Some total-kill counts get no rank. A player whose "totalkill" sits between certain rank bands, such as just above 32,000 and up to 34,000, is not assigned any rank. Players should always see a rank that matches their progress. The ZOMBIE KILLER, ZOMBIE ELIMINATOR and ZOMBIE CRUSHER bands need to start exactly where the band below them ends, with no gaps.

The rank is chosen by a chain of else-if checks on HunterActivity.getIntFromSharedPreferences("totalkill"). Each check tests an exclusive lower bound and an inclusive upper bound. ZOMBIE ELIMINATOR ends at 32000, but ZOMBIE CRUSHER only starts above 34000, so a count from 32001 to 34000 matches no branch. Rank is then left with whatever it held before, probably a default or an old value. The same kind of gap probably exists below ZOMBIE KILLER, which starts above 22000, and below ZOMBIE ELIMINATOR, which starts above 30000. That depends on the upper bounds of the branches just before them, so I still need to check that those end at 20000 and 28000. The fix is to lower each of these three lower bounds so it meets the previous band's upper bound: 20000, 28000 and 32000. The upper bounds stay as they are.

I could rewrite the ladder to test only lower bounds, or read the preference once into a local variable. That would be cleaner, but it is a bigger change to a long chain, so I keep this fix to the bounds. A test should check the values at each join: 20000 and 20001, 22000, 28000 and 28001, 30000, 32000 and 32001, 34000, and 36000. Each should land in exactly one named rank, with no gaps and no overlaps.